When the WAV-finishing step runs more than once on the same recording, it treats the header it already wrote as audio. Each run nests another header and adds a few junk bytes to the sound, so the file ends up corrupted. Finishing should be repeatable and always give one valid header followed by the raw audio only. After a reset, a fresh recording must start clean.

Right now the WAV-writing step opens the file and calls available() to read everything in it into a buffer. It then rewrites the file as a wavFormatHeader followed by that buffer, with dataLength set to the full byte count. That works the first time, when the file holds only raw audio. On a second call the buffer already starts with the old header, so the new header counts too many bytes and the old header gets played as audio. The fix is to remember how many header bytes I wrote, in a headerLength field taken from hdr.toByteArray(), and skip that many bytes before measuring and reading the audio. I prefer this over re-parsing the file, because the recorder itself knows exactly what it wrote.

The reset path that sets file to null must also zero headerLength, so that a new recording is not cut short by a header length left from the last one. I am zeroing duration there too. startRecord probably creates a new file, but that path still needs a look in case it can reuse an old file without going through reset. I also need to check whether the recording path reopens the same file and appends after a finished header. In that case the skip is still right, but the audio order would matter. A single skip() call may skip fewer bytes than asked, so I should confirm what it returns. A test should finish the same recording twice and check that the file is byte-for-byte the same both times. It should also check that the data size in the header equals the raw byte count, and that a recording made after reset has its full length.